When the app lock setting is on, the app starts straight into a signed-in session and never asks the user to unlock. With the switch on and a valid session, the app should show the lock screen once per run. After unlocking, it should stay unlocked for the rest of that run.

Today MainScaffold only handles the exit dialog. Nothing reads appLockEnabled from the settings state, so the stored switch has no effect at start. The lock state already lives in ActiveCounter: stateFlow/stateWrapper carry whether the lock screen is up, and the `active` flag marks that the user has already unlocked in this run. I intend to drive the scaffold from those rather than add a new flag. That keeps the lock in one place, so whatever else consults it, probably including applyAppLock's result, still agrees.

I key a LaunchedEffect on the switch and on sessionState. The lock then engages only once the session resolves to SessionCheckResult.Valid, not while the session check is pending or when it is invalid. The `!ActiveCounter.active` guard stops it re-locking after recomposition or a later session change. The AppLockScreen callback sets `active` and clears the flow. A test should pin down three cases: the lock screen appears at start with the switch on and a saved session, it stays up without biometrics, and no lock appears with the switch off.